Across the codebase, state-flow fields and locals are declared with opaque type names such as h1_2 and r0_2, which say nothing about what they are. The mutable holders (foregroundState, VPN state, the LifecycleStateHolder state) and their read-only views should be typed as MutableStateFlow and StateFlow. That makes the code readable, and the compare-and-set loops and foreground-state handling easier to check.

In this factory, the lifecycle case builds a LifecycleStateHolder and marks it started atomically, keeping a local `started` of type h1_2. It then reads foregroundObserver.foregroundState into a local of type r0_2 and starts a LifecycleStateCollector in the holder's scope, which outlives the call. The values h1_2 and r0_2 carry are a mutable state flow and its read-only wrapper: AppForegroundObserver builds one with td.w0_2.c(Boolean.TRUE) and wraps it in r0_2. Naming them MutableStateFlow and StateFlow puts the real roles in the declarations. I keep td.w0_2, because w0_2.c is still the factory that creates the flows, and I import the kotlinx.coroutines.flow types in place of the two td imports.

The retyping has to be consistent across files. AppForegroundObserver, LifecycleStateHolder.state, VpnController and the DataSource fields read by GameIdCheck and TaggedFunction0 all change their declared types together, or the assignments here stop compiling. One thing still needs a look: this case types foregroundState as StateFlow, but AppForegroundObserver declares that field MutableStateFlow. That assignment only compiles if MutableStateFlow is assignable to StateFlow. Behaviour should not change, since only declared types move. A test should pin down that the holder comes back marked started, and that a later foreground change is still collected after the call returns.